The map on the shop details screen only gets its creation and resume lifecycle calls, both made once when the view is created. It never learns when the fragment pauses or when the view is destroyed. As a result the map keeps running in the background and is never properly torn down, which can waste resources and leak memory. The map should follow the fragment's lifecycle fully.

Right now onViewCreated looks up the MapView in a local variable, calls onCreate(savedInstanceState), and then immediately calls onResume. Nothing forwards onPause or onDestroy, and once onViewCreated returns the fragment has no reference to the map. So it stays "resumed" while the fragment is paused or stopped, and its resources are never released when the view goes away. To forward the other lifecycle calls I need a reference that outlives onViewCreated, so the local becomes a field. onResume and onPause move into the matching fragment overrides. onPause forwards before super, and onResume forwards after super. onDestroyView calls mapView.onDestroy() and then nulls the field, so the destroyed view is not held while the fragment instance lives on, for example on the back stack.

Null checks matter. onResume or onPause can run when there is no view, and the field is cleared in onDestroyView, so every call must be guarded. The direct onResume in onViewCreated has to go, or the map would be resumed twice. The comment there should now point to the fragment's onResume. onSaveInstanceState and onLowMemory forwarding probably deserve a follow-up. A test should check that the map is paused and resumed along with the fragment, and that destroying the view releases the map.